Building a cover image can crash the app on low-memory devices. When the target bitmap allocation or the scaling of the cover runs out of memory, the error escapes and kills the process. This should fail gracefully instead, producing no image the way other failures already do.

In CoverImageUtils, the allocation of targetBitmap with Bitmap.createBitmap sits in a try that catches only Exception and returns null. The Bitmap.createScaledBitmap call that produces coverBitmapScaled is handled the same way: its catch recycles targetBitmap if it exists and isn't already recycled, so the failed path doesn't hold that memory. The trouble is that a large bitmap allocation usually fails with OutOfMemoryError. That is an Error, not an Exception, so neither catch sees it and it propagates up and crashes.

I could catch Throwable, but that is broader than needed. Catching OutOfMemoryError next to Exception keeps the scope narrow. For the scale step I'm using a multi-catch, so the existing cleanup that recycles targetBitmap also runs on OOM. That matters because the release is most useful exactly when memory is short. For the first allocation, OOM should return null just as exceptions do. A test should pin down that a forced OOM in either allocation leads to the method's failure return rather than a thrown error.